The product counting list has several faults. Choosing a price type in one row's spinner can save a price to the wrong product, or save nothing, because selection tracking leaks between rows. When some price types lack a clean price, choosing a type can apply another type's clean price or crash. Typing an incomplete number such as a lone dot into a quantity field crashes the screen. The stock status icon never appears. Each row should save only its own user-chosen price with the matching clean price, tolerate partial input, and show its stock icon.

Right now, the touch listener on each row's price_spinner sets userSelect, and the onItemSelected callback checks it. That field belongs to the whole adapter and is shared by every row. The same callback also fires from setAdapter and setSelection during binding. So a touch on one row leaves a flag that another row's programmatic callback can use up. That row then saves its default selection as though the user picked it, and the touched row, finding the flag already cleared, saves nothing. I want the flag to belong to the binding. A one-element boolean array, created next to the captured ProductCounting pp, works because the anonymous listeners can capture it and still change it. A new listener pair is attached on every bind, so a recycled view gets a fresh flag. The adapter field userSelect may then be unused, and I still need to check whether anything else reads it.

The clean price list is filled in the same loop as priceF, but only when price_cleanT is present. When only some types carry a clean price, cleanPrice is shorter than priceF and the indices drift apart. cleanPrice.get(positionSpin) then returns another type's value, or it throws when the index is past the end. The current !cleanPrice.isEmpty() guard doesn't catch either case. I'll add a null whenever price_cleanT is missing, so both lists always line up by index. The save path then skips setPrice_clean when the entry is null. That matters because setPrice_clean probably takes a primitive float, and unboxing a null would throw.

In the quantity input handler, empty text already returns early, but Float.parseFloat is called on whatever else is typed. Depending on the input type, a lone ".", "-" or similar partial text gets through and throws NumberFormatException. I'll catch that and return, as the empty case already does, so nothing goes to checkForVariousPortionFields or the presenter until the text parses. I don't want to coerce the text to zero, because that would push a value the user never meant while they are still typing.

stockCheck hides stock_status at the start and then loads the matching drawable into that same view for avail1 values 0 through 3. Because the view stays GONE, the icon is never seen. I'll make it VISIBLE. stock_status1 stays GONE as it is now. The doc comment says values outside 0–3 load no image, and I should look at what a recycled view shows in that case now that the view is visible.

Tests should cover the following. Touching one row's spinner and then binding another row must not write the second row's product through updateProductCounting. Selecting a type that has no clean price must leave price_clean unchanged and must not throw. Later types must still get their own clean price even when an earlier type has none. Typing "." or "-" must not crash or reach the presenter. Each avail1 value from 0 to 3 must show its status icon.